The toString of a diagnosis entry fails with StringIndexOutOfBoundsException when the number is below 0x1000, because the hex text is then shorter than four digits. It should always print as "xxxx.xxxx", for example 0x77 as "0000.0077", so diagnosis lists display without crashing.

Today toString takes Long.toHexString(number) and splits it with substring(0, 4) and substring(4, length). Long.toHexString drops leading zeros, so a small number such as 0x77 gives "77". The substring(0, 4) call then throws, which the Javadoc itself admits. Numbers of four to seven digits do not throw, but the split lands in the wrong place. I want zero-padding to eight digits so the dot always falls between the upper and lower 16 bits.

String.format("%08x", number) does this in one step and stays lowercase, so "f012.3456" is unchanged. I prefer it to padding the toHexString output by hand or adding a length check. I am also updating the Javadoc. The existing test already covers 0xF0123456. I will add a case that sets number to 0x77 and checks that the output starts with "0000.0077\t", which also confirms that the tab separator still follows.